Network checks before online-only actions are split across a separate network utility, and callers do not agree on which method they use: the settings drawer's chest uses one method, while other screens use another. The checks should be consolidated onto the existing device-info utility, so every "network unavailable" toast and online-only gate goes through a single check. Offline taps on the chest should behave the same as before.

In the settings drawer, both chest click listeners check the network before opening the chest. One is set up while the chest is counting down and the other right after stopCountdown. Each one calls NetworkUtils.isConnected and shows the network_unavailable toast when offline. The other call sites (theme preview, download click, save-traffic warning, art list) use NetworkUtils.isNetworkAvailable instead. That means two similar methods exist, and this file is the one that uses isConnected. I am moving every caller to DeviceInfo.isNetworkAvailable. This file already imports DeviceInfo, so the NetworkUtils import can go. I could keep NetworkUtils and just switch this file to isNetworkAvailable, but that still leaves two utilities answering the same question.

The chest listeners keep their structure: toast when offline, otherwise proceed. isConnected and isNetworkAvailable may not decide "connected" in the same way, so I still need to check that DeviceInfo's version does not treat a connecting or limited network differently from before. Once every caller has moved, NetworkUtils is probably unused, and removing it needs a project-wide search. A test should confirm that with no connectivity, tapping the chest in either state shows only the toast, and that when connected the open path runs.